The account screen should show a banner alongside the account info, in the size the screen reports. Today a successful banner fetch is not turned into a usable banner. This needs fixing so the banner appears whenever the backend returns one.

In AccountBannerRepository, a Right from accountBannerApi.searchProducts is mapped by casting fetched.value to the unqualified AccountBanner. That is the same type the repository constructs and returns. The API payload is probably the catalog-side app.catalog.AccountBanner, a different class, so this cast would likely throw instead of yielding the image and target URLs. Until now the failure probably went unnoticed, because the view model only loaded account info. With the new AccountDataLoader, the banner is fetched on every start once windowSize is known and the account info loads, so the path matters.

The fix is to cast to the fully qualified app.catalog.AccountBanner and copy imageUrl and targetUrl into the domain AccountBanner. I am not aliasing an import or retyping the API. The Left branch and the mapLeft through ErrorMapper.mapBannerError into AccountBannerMissing stay as they are, so error detail is still dropped. A test should stub the API to return a catalog banner and assert a Right with identical URLs. A second test should check that a Left still comes back as AccountBannerMissing.